On the asset exchange screen, the two asset cards trade places when the user taps swap, but the pickers ignore this. After an odd number of swaps, choosing an asset on the card now in the pay place changes the receive asset instead, and the other card does the reverse. The amount limits can also end up tied to the wrong asset. Picking from either card should always set the asset for the place that card currently occupies, and the screen should update right after either pick.

Right now the top card's picker callback always assigns `viewModel.selectPay`, and the bottom one always assigns `viewModel.selectReceive`. The click handlers always pass a fixed -1 for the top card and 1 for the bottom card to `viewModel.getAssetInfo`. The top callback also feeds the chosen asset's balance and decimal places into `amountInputFilter`. The bottom callback never calls `refreshView()`. These are all fine before any swap. But `viewModel.exchangeTimes` is positive when the cards are in their starting places, and after an odd number of swaps the top card sits in the receive place and the bottom card in the pay place. The wiring never checks this, so a pick lands on the wrong side. Worse, a receive asset picked on the top card can set the pay amount filter.

I'm keeping the two pickers bound to their cards, because each card calls `refreshData` on itself. Each callback branches on `exchangeTimes > 0` to choose which view-model field to set. For the filter argument I pass `-exchangeTimes` for the top card and `exchangeTimes` for the bottom. That matches the old -1 and 1 only if `exchangeTimes` is 1 before any swap and -1 after an odd number of them. I should check that the swap code really keeps it to those two values. Otherwise, after several swaps, `getAssetInfo` could receive a value other than ±1. The amount filter should always follow `selectPay`, whichever card set it, so I apply it from `selectPay` when it is non-null. Both callbacks should end with `refreshView()`.

A test should swap once and then pick on the bottom card, which is now in the pay place. It should check that the chosen asset becomes `selectPay` while `selectReceive` stays as it was. It should then swap back and confirm that the pay currency, `exchangeTimes` and the top card's position are as expected.